The share panel on the capture preview screen (the gift screenshot share) is out of step with the rest of the app. Each share menu names the same targets and callbacks differently, and the shared share-view, listener and image-share-manager APIs are being brought onto one vocabulary. This screen still uses the old names, so it will no longer build against them. It needs to move to the unified names and keep behaving exactly as it does today: the same targets in the same order, "my dynamic" shown only when the user may publish, and the current image shared with the same statistics tags.

Today `setupShareManager` creates an `ImageShareManager` and tags it through `setShareInfo` with the user id, "gift_screenshot" and "pic". `initShareViews` builds a list of `ShareViewType` entries for moments, WeChat, QQ and Weibo, plus "我的动态" when `UserUtils.canPublishFeed()` is true. Its third argument is one of the `SHARE_*` constants. It then installs a `SimpleShareViewListener` whose overrides (`onWechatClick`, `onMomentsClick`, `onWeiboClick`, `onQQClick`, `onQzoneClick`, `onFeedClick`) each read `adapter.getImagePath(currentIndex)`, pass it to `setImage` and call the matching `shareTo*` method. The exception is the feed callback, which bails out first if the activity is destroyed.

The trouble is naming drift. `PersonalShareMenu` uses `TYPE_*` constants and `on*Click` callbacks. `ContentShareMenu` uses bare `shareWeixin` and similar names. This activity has a third set. `ShareViewType` now gets one set of sort-order constants, `WEIXIN_CIRCLE`, `WEIXIN`, `QQ`, `QZONE`, `WEIBO`, `MY_DYNAMIC` and others, and the listener callbacks settle on `onShareWeixin`, `onShareWeixinCircle`, `onShareWeibo`, `onShareQQ`, `onShareQzone` and `onShareToHJ`. Every `@Override` here has to follow, or compilation fails. The manager's methods are renamed the same way: `setStatisticsInfo`, `setImageInfo`, `shareToWeixin` and `shareToWeixinCircle`.

I could keep deprecated aliases for the old names in the listener base class and the manager. That would leave three vocabularies alive indefinitely, which is the problem being fixed. A plain rename is better, because `@Override` turns any missed callback into a compile error rather than a silently dead button. I'm keeping the display labels and the second argument (1, 0, 3, 2, 5) untouched, since that value is probably the platform flag and not the sort order. The insertion order (circle, WeChat, QQ, Weibo, dynamic) also matches the ascending order of the new constants, so sorting shouldn't reshuffle the panel.

Some behaviour has to survive the rename. The `canPublishFeed` gate stays. The `destroyed` guard at the top of the HJ callback stays. Each callback still reads the path at share time, so whichever page the user is on is what gets shared. The Qzone override has no matching list entry, but it is harmless and I keep it. `ContentShareMenu` also moves to `setShareItems` and `setListener`. This activity still calls `setShareTypes` and `setShareViewListener`, so I still need to check that those remain on the share view before I consider this done. The other unshown call sites of the old constants and callbacks need a sweep too.

A test should pin down the panel content. With publishing allowed it should hold four entries plus "我的动态" with the right type constants; without publishing, only the four. Tapping each target should call `setImageInfo` with the current index's path, an empty string and 4, then the matching `shareTo*` method. The statistics info should be set with the user id, "gift_screenshot" and "pic". The HJ callback should do nothing once the activity is destroyed.